When the system destroys and re-creates SpaceUserFragment, for example after a configuration change or process death, the fragment loses the organization it was showing. The wrapper lives only in an instance field, and the framework does not call setOrgWrapper on the re-created instance. The restored screen then has no org data and can show an empty list or crash. The fragment should come back showing the same organization it had before.

Today newInstance builds an empty arguments Bundle, calls setOrgWrapper on the new instance, and attaches the Bundle. The class comment states that the wrapper lives only on that instance. When the FragmentManager re-creates the fragment, it uses the no-arg constructor and restores only the arguments, so orgWrapper is null by the time onViewCreated runs. The code after that point probably expects it to be set, since the adapter and checkOrg work from the org's nodes. The fix is to keep a copy of the wrapper somewhere the framework restores.

EcoOrgWrapper is not Parcelable or Serializable as far as I know, and Gson is already available to the project. So I store it as a JSON string under one key in the arguments and read it back in onViewCreated, but only when the field is null. That way the normal path keeps using the live object that setOrgWrapper passed in, and the decoded copy is used only after re-creation. Making the type Parcelable would touch its class and its nested types, which is more work. A shared ViewModel would not survive process death.

The edge cases matter. The restored wrapper is a separate copy, not the same object other code may hold, so identity checks against it would fail. Fields Gson cannot handle, such as transient fields, cyclic references or interface-typed fields, would be lost or would make the encoding or decoding fail. Large org trees also make the arguments Bundle bigger. If the key is missing, fromJson on null returns null, which is the same result as today. I also update the class comment. A test should re-create the fragment, for example with FragmentScenario.recreate, and check that the org data and checkmarks are restored.